When the event queue holds a malformed message, for example one whose last end block is cut off, the message parser hits an error and stops for good. After that, inbound IDocs are never delivered, even valid ones that arrive later. The parser should get past the bad message and keep delivering the rest. One bad message must not stall all inbound traffic.

In `run`, a single `try` wraps the whole `while (keepRunning)` loop. A `CW_FatalJMSException` calls `terminate()`. Any other exception is logged and handled in the generic `catch (Exception e)` block, and the shared message index is stepped back by one, never below 0. Because that catch sits outside the loop, `run` then returns and the parser thread is gone. So a truncated event message that throws during parsing silently ends all later parsing. I want to move the `try` inside the loop, so each pass has its own catch and the loop goes on to the next pass. Merely continuing would let the wait loop pick up work again straight away, while parsing is still flagged on. So the generic catch also calls `SapConnectorUtil.setIsParsing(false)`. The thread then waits until the poll posts what is queued and starts a fresh pass.

The fatal JMS path still has to end the thread. I need to confirm that `terminate()` clears `keepRunning`, or the loop would spin. The other parser class has the same structure and needs the same restructuring. A test should place a message cut off in its last end block on the event queue, then send a real order IDoc. After a poll it should check that exactly one "Delivered SAP_OrderIDoc.Create" appears.